The discussion editor's recipient area never says who a topic is addressed to. When an audience is chosen, the type and name labels become visible but stay empty. A private topic is not labelled as private either. Replying to a discussion opens the same screen as a new topic, with the topic title, the recipient picker, the subject field and "discard topic" wording. The recipient area should name the audience's kind and name, or say the topic is private. A reply should look and behave like writing a comment.

Right now the recipient-rendering code only toggles visibility. It shows textViewAudienceType and textViewAudienceName when showRecipient is true and textViewGeneralAudience otherwise. It never fills any text, so the labels come up blank. I'll fill them from viewModel.state. If visibility is Visibility.audience and an audience exists, the type label gets a localized name for its RecipientType and the name label gets audience.name. Otherwise the type label reads "private" and the name is empty. Using takeIf on the visibility matters here: the state may still hold a previously picked audience after the user switches to private, and that stale audience must not be shown.

To map the type I'll add a small private `when` over RecipientType. The course, group and branch cases get their own strings, and everything else falls back to "user". That also keeps it compiling if more enum values exist. I'm assuming the "user" string is acceptable for any other kind, but the enum is worth a look to confirm.

For replies, the setup code will check viewModel.state.replyTo. When it is non-null it sets the toolbar title to the reply string, hides groupRecipient and editSubject, and swaps discardMessageResId and discardTitleResId to the comment variants. This has to run after the existing recipient wiring, so nothing later makes those views visible again. The subscription that re-renders recipients could toggle child views, but it doesn't touch groupRecipient itself, so hiding the group should hold. New string resources are needed for the type names, private, reply, and the comment discard texts. Tests should pin down the labels for each RecipientType, the private fallback when an audience lingers, and that a reply hides the subject and recipient and uses the comment discard dialog.